The fragment that shows the times-tables grid is called GameFragment, and many activity fields carry names that don't match their types, such as helpFragment for a results screen. This misleads readers. The names should match what each thing actually is, so the code is easier to follow and maintain.

Right now the grid screen's fragment is named GameFragment. Its whole view is a TablesGridView, and the activity keeps it in a field called tableFragment. Tests like the one that touches the grid and expects to land back on HomeFragment assert on GameFragment. That is confusing, because a RoomGameFragment also exists for real games. In the activity, fields like menuFragment (a BillingFragment), leaderboardFragment (an AboutFragment) and settingsFragment (a SoundFragment) also mislabel their types. Likewise GameState.settings holds sounds and GameState.selectedPosition holds the applied theme.

I'll rename the class to TablesFragment, keeping its behaviour the same. I'll also rename those fields to match their types, and fix the comment that mentions showPendingFragment to say showPendingInvitation. The tests have to follow. In this test, the assertions must check that TablesFragment shows after the show-table button and is gone after the touch. ScreensTest and HomeUsersTest need the same update. Any remaining references in layouts or other code still need a check.